The title-bar vocabulary in the tribe screens is out of step with what the bar actually is. The "right text" field and its click hook really are a generic action button, and the tribe-specific ProfileApi calls (updateTribe, uploadTribeImage) only carry a tribe id and a field name. The names should describe the role so the base activity and API read consistently across screens, with no change in behaviour for users.

Today TribeProfileCompleteActivity colours its title-bar control through rightTextView: highlightRightButton sets colour 2131558647 and applyDefaultHint sets 2131558430, each paired with a setActionText call. It also overrides onRightTextClick to hide the keyboard, read nameEdit, show loading and call ProfileApi.updateTribe with "name". The cover flow calls uploadTribeImage with "cover_url". The base TitledActivity is being renamed to actionButton and onActionButtonClick, and ProfileApi to updateField and uploadImage, so this file has to follow. The override matters most. If the old method name stays and the base no longer calls it, the compiler only complains if @Override is present. It is, so I will rename it rather than keep both.

This is a rename only, so the argument lists stay exactly as they are. That covers the tid, the field names, the fallback to tribe.name when content is empty, and the callbacks. TribePreviewActivity needs the same field and override rename, and I should grep for any other TitledActivity subclasses or ProfileApi callers still using the old names. A test should confirm that tapping the action button still triggers the name update, that an empty field resubmits tribe.name, and that the highlight and default colours still land on the button.